The QR code decoder binarizes images with two classes from a `com.google.a.c` package whose names (`h`, `j`) are unclear. They do not match the ZXing core library the rest of the decoder uses. The decoder should build and run against the standard ZXing library, with the same decoding behaviour for camera frames and for bitmaps. That way the dependency is clear and can be maintained or upgraded normally.

Right now `QRCodeDecoder` imports `com.google.a.c.h` and `com.google.a.c.j` and uses them to wrap a `PlanarYUVLuminanceSource` before building a `BinaryBitmap`. `h` is used in the raw-bytes path that decodes width*height luma with a QR-only hint. `j` is used in the path that encodes a `Bitmap` to YUV first. Every other ZXing import is already from `com.google.zxing`, such as `BinaryBitmap`, `QRCodeReader` and `DecodeHintType`. That makes these two the odd ones out, and probably the reason the code is tied to a nonstandard artifact. In standard ZXing, the binarizers taking a `LuminanceSource` live in `com.google.zxing.common`. Judging by their roles, the frame path matches `GlobalHistogramBinarizer` and the bitmap path matches `HybridBinarizer`. I keep that split rather than using one binarizer for both, so behaviour does not quietly shift. Hybrid is slower but handles uneven lighting in still images better, while the global histogram is cheaper per camera frame.

The build configuration probably also needs a look, so it pulls in the regular ZXing core artifact instead of whatever provided `com.google.a`. I should also check that nothing else in the project still references that package. The failure handling stays as it is: a caught `ReaderException` still means a null result. A test should decode a known QR code through both paths, from a YUV byte array and from a `Bitmap`. It should assert the decoded text, and check that an image with no code still yields null.